The inquiry list's tests cover sealing an existing inquiry, but nothing checks that a buyer can start a new inquiry from that list and have it reach the server properly. We want coverage for the whole path. The user opens the list, taps through to the enquiry form and fills in the car, a remark naming the part, an address, a contact name and a phone number. After submitting, one new inquiry should be stored with that car, the part class matching the remark (brake parts), and a status showing it awaits dealer quotes. Without this, a break in making inquiries goes unnoticed.

The existing tests in MyInquiryActivityTest drive the list against the test mall server. The last one seals inquiry I0101 through the dialog's tvSubmit and waits for the adapter to drop to one row. Nothing exercises the tvToEnquiry button or the IMakeEnquiryActivity form behind it, so a broken submit or a wrongly stored record would pass every test. I want a test that starts at the list, because that is where a buyer actually begins.

Before building the activity I set the seller-inquiry-first flag to true through SharedPreferencesUtil, using Constants.spXmlName and Constants.spSellerInquiryFirst. This probably keeps a first-visit prompt from getting in the way of the tap. Then I click tvToEnquiry and use the existing next helper to pick up the IMakeEnquiryActivity it starts. I fill in et_car_type, et_remark, et_address, et_contact_name and et_contact_phonenum directly as EditText views rather than stubbing anything, so the real form validation and request building run.

For the check, I record the size of the server's inquiries array before tapping bt_submit. I await one more entry and read the record at the old size. That assumes the server appends new inquiries, which needs a look in the server code. I don't trust any fixed index, since the seeded data may change. I assert three fields: the car string is stored exactly as typed, the status is awaiting_offer, and classId is C02. The remark only says front brake pads, so the class is probably resolved from the part name, and C02 should be the class that dealers S01 and S03 sell brake parts under. The server side probably needs to accept this create request and fill in that class and status; I still need to check that before relying on it.

The test should pin down that exactly one inquiry is created per submit, and that it carries the typed car, the brake-part class and the awaiting-quotes status. A duplicate submit or a missing class would then show up as a failure. The class has no EditText import yet, and none for SharedPreferencesUtil or Constants, so those are added too.